The update-required dialog is built with single-letter calls on AlertDialog.Builder (f, j, g, a) rather than the builder's documented methods. This makes it unclear what the dialog shows, and it may break against the real library. It should use readable, standard calls while keeping the same message, buttons and behaviour.

Right now onCreateDialog chains f, j, g and a on the AlertDialog.Builder. By the arguments they clearly mean the message (the styled updateDialog_text_required text with the app name), the positive update button wired to openPlayStore, the negative quit-or-continue button depending on required and wired to cancelDialog, and the final build. Those names say nothing to a reader. The builder's real API has setMessage, setPositiveButton, setNegativeButton and create, so I'm mapping each call to those by role, going by argument types and position.

This rename doesn't change behaviour. The text, the required toggle and both listeners stay exactly as they are. Similar short-name builder calls probably appear in other dialogs across the project and need the same treatment. A test should open the dialog with required true and with required false, then check the message text, the button labels, and that the update button triggers the Play Store intent.